The action that removes an item from a custom favourites list is hard to read. The field holding the favourites fragment is called `repo`, although it is the screen. The list identifier is called `favoriteKey`, and the constructor's parameter for it is just `str`. Each switch branch copies the fragment into its own numbered local variable, and the toast duration is a bare `0`. I want the class renamed and tidied so it says plainly what it does, with no change in behaviour. Removing a series, channel or movie must still refresh the content and chips and show the "Removed" toast.

Right now `RemoveFavoriteAction` is a `Function0` that holds a `kind`, the owning `FavouritesFragment`, a list identifier, the item and a `Context`. In `invoke` it switches on `kind`. Kind 0 casts the item to `Series` and removes it by series id. Kind 1 casts to `Channel` and removes by stream id. Anything else casts to `Movie` and removes by stream id. Every branch calls `getCustomLists().remove(id, key)`, then `updateContent()`, then `refreshChips()`, then shows a "Removed" toast using the stored context. The logic is fine. The problems are names and literals. The fragment field is called `repo`, which suggests a data layer it isn't. The list argument is `favoriteKey` as a field and `str` as a parameter. Each branch also declares its own `favouritesFragment`, `favouritesFragment2` or `favouritesFragment3` local for no reason.

I plan to rename the field and parameter to `fragment` and `listId`, matching what they hold, and update the class comment to refer to `listId`. I'll drop the per-branch locals and call through the field directly. I'll also wrap each case body in braces so each branch's scope is explicit. I considered folding the three branches into one by computing the id first and then running the shared remove, update, chips and toast sequence once. That would be shorter, but I want this pass to be a pure readability change that is easy to review. The existing comment also spells out that order per branch, so I'm keeping three parallel branches. The bare `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, so the toast duration does not change. This matches the rest of the cleanup, where other classes are swapping magic numbers for named constants such as `LinearLayout.VERTICAL`, `Typeface.BOLD` and `R.id` references.

The constructor keeps its argument order of fragment, list id, item, context and kind, so existing call sites keep compiling. The renamed fields are public, though, so anything reading `repo` or `favoriteKey` directly would break. I still need to search the project for such accesses and update them. The cast hazard stays as it is: the item must match the `kind`, or the cast throws. The comment still says so.

A test should pin down the behaviour for each kind. For each, build the action with a matching item and check that the custom lists' `remove` receives the right id (series id for 0, stream id otherwise) along with the given list id. It should then check that `updateContent` and `refreshChips` both run, that a short "Removed" toast appears, and that `invoke` returns `Unit.INSTANCE`.